The helper in GlobalClass that turns an "HH:MM:SS" duration into readable text such as "1 Hr 2 Min 3 Sec" is called ReplaceColonWithTimeString1. The trailing "1" suggests an older or alternate variant, but it is the only version, and its neighbour ReplaceColonWithTimeStringWithday is documented relative to it. The stray digit makes callers and readers wonder which variant they should use. Please give the helper a plain name without the suffix. The summary page's most-used-apps section and the tests should keep producing exactly the same text as they do now.

Right now GlobalClass.ReplaceColonWithTimeString1 just delegates to colonText(hms, false). Its Javadoc says it turns "01:20:05" into "1 Hr 20 Min 5 Sec". The sibling ReplaceColonWithTimeStringWithday is the days-aware variant, and its comment describes itself as "As ReplaceColonWithTimeString1, but…". Nothing suggests a second, unsuffixed version exists that the "1" is distinguishing from, so the suffix is noise. The cleanest fix is to rename the method to ReplaceColonWithTimeString. I also want to update the sibling's Javadoc reference so the comment still points at a real method.

I'm renaming rather than adding an unsuffixed alias that forwards to the old method. An alias would leave two public names for the same behaviour, which is the same confusion in another form. The body stays colonText(hms, false), so output doesn't change. Before renaming, I still need to check the project for any existing method already called ReplaceColonWithTimeString, because a clash would be a compile error or, worse, an unintended overload.

The callers I know about are in SummaryPage_Home, in the loop that fills the top-four most-used-app tiles. Each of first/second/third/forth_progress_text_percent gets its text from getDurationBreakdown(totalDuration / 100) passed through this helper. All four calls switch to the new name, and their arguments stay as they are. I'm not touching the / 100 scaling or the ProgressValue calculation here. Other callers elsewhere in the project probably exist too, so I'll search for every use of ReplaceColonWithTimeString1. A leftover call would fail to build rather than fail quietly, which helps.

CoreTest already pins the behaviour: 3723000 ms gives "1 Hr 2 Min 3 Sec", and 0 gives "0 Sec". Those assertions move to the new name with the same expected strings, which shows the rename kept the output. The WithDay assertion ("1 Day 2 Hr") and the getDurationBreakdown cases stay as they are.